The guide list screen always fetches its remote list from a fixed, hardcoded host. Because of this, it ignores the configured weather server and cannot be pointed at another server, such as a local one in a test. It should load the guide list from whichever server the app is set to use.

Right now GuideListActivity shows the bundled list first. It then calls HttpRequests.get with an absolute hardcoded URL ending in /static/guideList.txt, and it swaps in the remote list only when the fetch succeeds and parses. Every other server call should follow the configured weather server, but this fetch cannot. A test cannot redirect it either, so the "remote replaces asset" path is untestable. I'll build the URL from InspectionRemoteDataSource.baseUrl plus the same path. That reuses the existing source of the server address instead of adding a second way to read the setting here. I should check that baseUrl has no trailing slash, so the joined path doesn't end up with a double slash.

The offline fallback stays as it is. A failed fetch or parse still leaves the asset list in place. A test should start a local WeatherServer, store its base URL under the "weatherServer" preference, and launch the activity. It should then idle the main looper until the adapter's first item URL starts with the server's base URL, and fail after a timeout. The existing offline asset test should keep passing.